The download list screen builds its list type and its commands with bare integers: 3 for the list, and 4 and 3 for the commands. A reader has to know the MIDP numbering to tell what these mean. The screen should state its intent with the named constants, and its behaviour should stay the same.

Right now DownloadList hands 3 to the List constructor and leaves out its own listType argument. It builds "下载" with type 4 and "取消" with type 3. In MIDP those values are List.IMPLICIT, Command.OK and Command.CANCEL. The comment already explains that 3 means IMPLICIT, which shows the literal is not self-explanatory. I will swap in List.IMPLICIT, Command.OK and Command.CANCEL and reword the comment so it stops talking about the number. The values are identical, so the implicit list still fires SELECT_COMMAND on selection, and the commandAction handling should not need any change. The listType parameter is still ignored. Honouring it would change behaviour, so it is not part of this work.

The same cleanup is happening in TrainScheduleQueryForm, which uses TextField.ANY, DateField.DATE and Command.BACK. It is worth a quick look at other screens for leftover literal types. A test only needs to confirm that the list is implicit and that the two commands report OK and CANCEL types.